LocationTypeDocument and its nested LocationType no longer bind to the current compiled schema type system, so their static `type` fields do not resolve. Both must resolve to the right schema types again so parsing and creating LocationType documents works as before.

Both static `type` fields call `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". They then look up types with `resolveHandle`, using "locationtype6a60doctype" for the document and "locationtypec4f5elemtype" for the nested element. The type system under that name now uses different handle suffixes. So these lookups probably return nothing, and anything that depends on `type`, such as factory or parse calls, breaks. The fix is to point both handles at the current ones. The document handle becomes "locationtype5158doctype" and the element handle becomes "locationtype72a3elemtype". The type system name stays as it is.

I could resolve by QName through a context type loader instead. I keep `resolveHandle` so this file matches the many sibling interfaces that change in the same way, such as LoadingPierDocument, DateDocument, TransitToDocument and CountryCodeDocument. The nested elemtype handle is easy to miss, so it needs checking along with the doctype one. Further document interfaces likely need the same update too. A test should assert that both `type` fields are non-null and name the LocationType element. It should also parse a small sample document.